In the live-video message dispatcher, each parsed message bean is held in a local named `obj`, which says nothing about what it holds. Readability should improve with a descriptive name while behaviour stays exactly the same: same parsing, same group id override, same callbacks. This is part of a wider tidy-up of vague local names in message-handling code.

In `VideoLiveMessageDispatcher`, each of the three type branches ("liveStatus", "couponMsg", "productMsg") parses the JSON with a fresh `Gson` into the matching bean. It overwrites `groupId` with the value passed in and hands the bean to `onStatusMessage`, `onCouponMessage` or `onGoodsMessage` on the nullable callback. The local is called `obj` in all three, which is generic and reads poorly next to the comment explaining the group id override. I'll rename it to `message` in each branch. That matches the callback names and the bean names. I'm keeping it a pure rename and not merging the branches or sharing one `Gson` instance, because that would change structure in what should be a naming-only pass. Each name is scoped to its own branch, so reusing `message` three times can't clash.

The same kind of rename is happening in the push receiver, where `str` becomes `extra`. Other vague names elsewhere probably still need a look. No test is strictly needed. If one exists, it should keep checking that each type reaches the right callback with `groupId` taken from the argument, and that unknown types are ignored.